In the chat message list, recycled rows carry state over from the message they showed before. When a deleted message's row is reused for a normal message, its image, audio player, video info, file info or audio avatar can stay hidden, so the media never shows. A deleted row also keeps its old click listeners and can open earlier media. In reply previews, the grey "Original message not found" text colour and its icon or thumbnail carry over to later quotes that do resolve. Each row should look and act only according to the message it is currently bound to.

In the bind path, a deleted message hides a long set of views: ivImage, waveformView, btnPlay, tvDuration, the video, audio and file containers, ivThumbnail, tvFileName, tvFileSize, ivAudioAvatar and quotedContainer. It then returns early. The comment next to it says this skips type binding, the reply preview and the style reset. Nothing in the non-deleted path makes those views visible again, and the type binders probably only touch what they care about. A holder that once showed a deleted message therefore stays stripped when it is recycled for an image or voice note. The early return also leaves the itemView and bubble listeners from the earlier binding in place. The listener-clearing block that protects recycled holders runs only after the return, so a deleted row can still open old media.

For the deleted branch, I clear itemView's and bubble's click listeners before returning. For the normal path, I reset every view the deleted branch hides back to VISIBLE, placed right after the text-style reset and before the listener clearing and the type binders. Each binder can then hide what it doesn't need, starting from a known state. I could have made each binder set visibility for every view itself. That spreads the same fix across many methods and is easy to miss when a new type comes along. One reset that mirrors the deleted branch's list keeps the two in step. quotedContainer stays out of the reset, because the reply-preview code sets its visibility.

The reply preview has the same leak. In the not-found branch, the text is set to -7829368, a plain grey, and never restored. The icon and thumbnail views are also left as the last resolved quote set them. The grey alone is not enough to reset from: hardcoding a "normal" colour would ignore the theme and any ColorStateList in the layout. So before applying the grey, I store the TextView's original getTextColors() as a tag keyed by R.id.tvQuotedContent. I only do this when the tag is empty, so a second not-found bind doesn't record grey as the original. In the resolved branch, if titleContent carries a ColorStateList under that key, I restore it before the rest of the binding. The not-found branch also hides ivQuotedIcon and ivQuotedThumbnail, which it has no content for.

Edge cases: every view is nullable across layouts, so each reset stays null-guarded. The tag check uses instanceof so that an unrelated tag is ignored. I still need to confirm that the resolved branch's titleContent is the same TextView as tvQuotedContent, so the restore lands where the grey was applied. I also need to confirm the resolved branch sets visibility for the icon and thumbnail itself, since it now follows a branch that hid them.

A test should bind a deleted message, then bind an image or audio message to the same holder, and assert that the media views are visible. It should check that a deleted row has no click listener on itemView or the bubble. For quotes, it should bind a missing reference and then a resolved one, and assert that the text colour matches the layout's original and that a second missing bind doesn't replace the stored colour.